Several view holders and views import `unnamed.ImageLoader` under the alias `ImageLoader2`. This makes readers wonder whether a second `ImageLoader` exists. The code should call the loader by its real name, with image loading behaving exactly as it does now, so the codebase reads consistently.

In `MainBgViewHolder`, `bindMainBg` loads the city background by calling `ImageLoader2.loadImage(200, ivCity, mainBgImg.imgUrl.orEmpty(), null)` through an aliased import of `unnamed.ImageLoader`. The alias suggests a name clash, but I don't know of one. It only adds an extra name for the same object. I'll call `ImageLoader.loadImage` directly and keep every argument the same, so a null `imgUrl` still becomes an empty string. In this file I'm dropping the aliased import instead of swapping in a plain `import unnamed.ImageLoader`. That means I still need to check how `ImageLoader` resolves here. Probably it comes from the same package or another import. If a different `ImageLoader` is in scope, the call would silently target the wrong class.

The same cleanup applies to the other holders and views that use `ImageLoader2`: preview images, review banners, the search title bar, and the app bar. Where other aliases are also pointless, such as `StringUtils3`, `Log2` and `Logger2`, I remove them too. I prefer the plain name over keeping the alias everywhere because the alias hides nothing useful. A successful compile is the main check. A binding test should confirm that `ivCity` still receives the URL, or an empty string when it is null.